When the student info screen is closed while a student update request is still in flight, the request keeps running. Its result can then arrive after the activity is destroyed and touch a dead screen. This risks crashes or leaked references. Leaving the screen should cancel any pending update.

The update call subscribes an anonymous Observer<UpdateObject>, and its onSubscribe receives a Disposable but ignores it. The teardown method near the end of the class already dismisses `alert` if it is showing, so there is a clear cleanup point. Nothing there stops the update subscription, though. A late onNext or onError can therefore still run against a destroyed activity, probably touching mProgressDialog or mContext.

I'll store the Disposable in a field when onSubscribe fires and dispose it in the same cleanup method after the alert is dismissed. A CompositeDisposable would only pay off with several streams, and I see one here. The field must be null-checked, because the user may never trigger an update. Disposing an already finished subscription is harmless. A test should destroy the activity mid-request and confirm no callback runs afterward.